The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under several different aliases, including AdapterReflection, MoshiUtil and the unclear name hob. Readers cannot tell that these names all refer to the same class. Every adapter should refer to it the same, recognizable way.

The RadioTypeSchemaJsonAdapter imports Moshi's internal Util class under the alias AdapterReflection. It uses that alias only to reach DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of RadioTypeSchema. Sibling adapters import the same class as AdapterReflection, MoshiUtil or hob. The name hob says nothing about what it is. The adapters all do the same thing, but the aliases make them look unrelated and hide the Moshi origin of the marker.

I'll drop the alias and import Util directly, then refer to Util.DEFAULT_CONSTRUCTOR_MARKER everywhere. I could instead pick one descriptive alias, but the plain name matches Moshi's own codegen and needs no explanation. In each file the reflective lookup keeps the same parameter types, and the cached constructorRef is left as it is. Before choosing the bare name I still need to check that no other Util import in these files would clash with it. This is only a rename, so I expect no behaviour change. Existing deserialization tests should pass when some fields are missing. Those are the cases that force the defaults constructor.